The trade view updater no longer lines up with the fields its host and the stock, session and view-holder objects expose, so the build breaks. The updater should keep doing exactly what it does now: format the quantity with the stock's decimal places, show the typed or saved PIN in the PIN field, and toggle the quantity and price pads. It just needs to read those values from where they now live.

The updater reaches through `this.host` for four things that no longer line up. It passes `stock.decimalType` to `MarketUtils.getDecimalPlaces` when it formats `parsedQty`. In the inactive case it fills `pinEdit` from `appData.savedPin`. It shows or hides `views.qtyPadView` and `views.pricePadView` from `isOrderInputQty` and from the qty, alpha-tab and lot flags. Those names appear to have moved as part of a wider rename across the project. The decimal places now key off `stock.market`. The saved PIN value is read from `session.apiSecret`. The pad views are now called `qtyPad` and `pricePad`. Other pages such as the cancel-order fragment are going through the same kind of field renaming.

I'll just point each reference at its new name and keep the control flow, the null checks and the visibility conditions exactly as they are. I won't add adapters or keep the old names alive. That would leave two sources for the same value. I still need to confirm that `getDecimalPlaces` accepts the market value with the meaning the old decimal type had, and that `session.apiSecret` really holds what was shown as the saved PIN. A test should check that the formatted quantity has the right number of decimals for a given market. It should also check that an inactive PIN field shows the session value, and that each pad's visibility still follows the same flags.